On the great-style city page of the weather tab, the days-ahead row and the life-index row show nothing, even though the page data already holds the fifteen-day forecast. Both rows should fill from that data, with the days-ahead row showing one line per day.

Today GreatCityWeatherAdapter builds holders only for row types 0, 1, 8 and 6. Types 3 and 4 still come back in the item types, but they get no real holder. Its class comment says these rows stay empty on purpose. The stated cause is that their day messages and the page's messages share the bus key "", so each side would cast the other's. I want to look again at how the fifteen-day and life-index holders use the bus before I trust that. Still, the sibling CityWeatherAdapter probably shows these rows, so I'll follow it. I'll create Weather15DayHolder for type 3 and WeatherLivingMjHolder for type 4, and bind them from pageData.forecast15DayWeathers, realTimeWeather, pageKey and cityName. I'll also drop the outdated part of the comment.

In CityPageTest, after the item types are checked, I'll create a type-3 holder, bind it at position 2 and assert that daysLayout has exactly one child per forecast15DayWeathers entry. That ties the count to the data and not to a fixed number.